This view model no longer builds against the current shapes of the APIs it calls. The application's user accessor, the connectivity status accessor, the ourn sanitizer and the progress repository's update method have all changed form. I want the file brought back in line so it compiles, with no change in behaviour. Downloads should still start only when the network is available, and the sanitized ourn should still take precedence.

Right now `download()` reads `connectivityFlow.currentConnectionStatus` as a property. The ourn is built with `work?.ournString?.let { sanitizedOurn(it) } ?: ourn`. Annotations are loaded through `QueueApplication.from(context).user_2`, and `progressMap` goes straight into `progressRepository.updateProgress`. Each call needs to match its current declaration, so I'll make these changes:
- Call `getCurrentConnectionStatus()` instead of reading the property.
- Call `sanitizedOurn()` as an extension on the string.
- Read `user` instead of `user_2`.
- Hand `updateProgress` a `progressMap.toMutableMap()`, which probably matches a mutable-map parameter.

I'm adapting the call sites rather than adding shims on the declarations. Shims would keep the old names alive in parallel, and other classes are already moving to the new forms, such as `QueueApplication.instance`. Other callers of the connectivity status accessor still need a look to confirm which form the declaration now exposes.

The ourn chain keeps its meaning. A null work, null `ournString`, or null result from the sanitizer still falls back to the `ourn` field. The progress call has a subtle edge: `toMutableMap()` passes a copy, so any mutation the repository makes no longer reaches the view model's `progressMap`. I need to check that nothing relied on that write-back. The ordering stays the same, with the update before `saveProgress(work, -1.0f, apiUrl)` in one IO block.

Tests should pin down three things:
- `download()` calls `work.download()` only on `NETWORK_AVAILABLE`.
- The sanitized work ourn is preferred over the field.
- `updateProgress` is called before `saveProgress`, with the map's entries intact.